Null-parameter checks across the codebase go through an opaque helper, J6.i_2.C, with the parameter name passed first and the value second. That makes the checks hard to read and easy to misuse. Every such check should use the standard Kotlin runtime intrinsic, with value-first ordering, and keep the same parameter names.

In SearchMapScreen's composable lambda, the receiver and navBackStackEntry are checked through J6.i_2.C("$this$composable", composable) and J6.i_2.C("navBackStackEntry", navBackStackEntry). The helper's purpose is unclear from its name, and its argument order is the reverse of the runtime's own checkNotNullParameter. I'll switch these to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The names and the order of the checks stay exactly as they are, so the messages for a null argument should read the same. Everything after the checks is untouched: the padding, the background, and the navigation wiring.

The same substitution has to happen wherever J6.i_2.C appears, including the equality helper J6.i_2.u, which becomes Intrinsics.areEqual. Files that import J6.i_2 directly should drop that import once nothing else there uses it. A test should confirm that passing null for either parameter still throws, with the parameter name in the message, and that non-null inputs behave as before.